The folder list adapter builds its folder title and item-count label through an unclear helper, a_2, imported from c.b.a.a. This makes the binding code hard to read and ties it to that helper. The labels should show the same text using plain Java string handling.

In the bind method, FolderAdapter sets the folder name by passing an empty string to a_2.a and appending the title. It pluralizes the unit label with a_2.a(displayText, "s"). It builds the count text by appending priority and displayText through the same helper. Those calls seem to act as StringBuilder construction and concatenation, though the helper is unclear. I want the title to go through String.valueOf, so a null title still shows "null" the way append would. The plural suffix becomes plain concatenation, and the count becomes priority + displayText. Once the c.b.a.a.a_2 import is unused, I drop it. FolderGridAdapter and the other classes get the same kind of cleanup.

The behaviour must not change. The count label is still a space plus unitLabel, with "s" added only when priority is greater than 1. The click listener is still created on every bind. A test should check that priority 3 with "video" gives "3 videos", that 1 gives "1 video", and that the title text comes through unchanged.